Every jigsaw screen keeps the drop sound (sounds/drop.ogg) in a field named drop2. No first drop sound exists, so the "2" misleads readers into looking for one. The same name is repeated across many Jigsaw screens. I want the field to carry a clear, descriptive name in all of these screens, with no change to when or how loudly the sound plays.

In this screen the field is assigned from the asset manager's "sounds/drop.ogg". In the constructor it is played once at volume 0, which the comment explains as warming it up. In update it plays at volume 1 on the single frame where spawnTimer crosses 1.71f. That frame is the one where spawnTimer minus deltaTime is at or below 1.71 and spawnTimer is above it. The suffix on drop2 means nothing: there is no drop1, and the sibling screens use the same name for the same asset. I'm renaming it to dropSound. That matches the existing applauseSound, and it beats a bare "drop", which could be read as a drag-and-drop action.

This is a pure rename. The declaration, the silent warm-up call and the threshold call in update all change together, and the condition and volumes stay exactly as they are. The same rename has to happen in the other Jigsaw screens that hold this field, including the ones that declare it inside a combined `Sound` line. A project-wide search for drop2 afterwards should turn up nothing. There is no behaviour to test beyond a clean compile, though a quick manual check that the drop sound still fires once per screen is worthwhile.